On the smart test result screen, the score text reads out of 805, but the progress ring fills as if the maximum were 800. The ring overstates the result and reaches full before a perfect score. The ring should match the text's 805 scale so both agree.

Right now the result screen takes `data.totalscore`, shows it in `tvDoNum` as "score/805", then parses it with `toDouble()` and sets `cirPercent.percentage` to the score times 100 divided by 800. The text and the ring use different denominators. A score of 600 shows 75 percent on the ring when it is really about 74.5 percent of 805. A perfect 805 would set the percentage past 100. I'll make the ring divide by 805 so it matches the text. I'm keeping the hard-coded number in both places and not adding a shared constant, to keep the change small.

The parse failure path stays as it is. A non-numeric score is caught, its stack trace is printed, and the ring keeps whatever value it had before. I also need to update the comment's worked example so it is correct for 805; 644 maps to 80. A test should check that 644 gives 80, that 805 gives exactly 100, and that a non-numeric score leaves the ring unchanged.